The notification test asserts the literal "Money Multiplier" as the notification title. If the app's display name changes or is localized, the test fails even though the code behaves correctly. Tests should check the title against the app name resource rather than a fixed English string.

Right now, NotificationTest fires the scheduled alarm, idles, and checks the posted notification. It asserts that the title extra equals the fixed string "Money Multiplier". The title probably comes from the app_name string resource, so the test repeats a value the app takes from resources. A rename or a different build flavor would break it for no real reason. The same hardcoding appears in AppiraterTest's "Rate ..." dialog title and in FacebookTest's share "name" extra. ShareTest passes "MoneyMultiplier" as an arbitrary album name, which is only test input, so a neutral name like "Album" works there.

I'll import the app's R class and compare against activity.getString(R.string.app_name). I could copy the value into a test constant, but that would drift just the same. I'll leave the body text "Your money has grown" and the saved-list check as they are, because those are not the app name. The test should still pin down that the title equals the resolved app name exactly.